The publish-package tests in the factory section wait for the member's quota by watching the permission row (rlPermission) on the new-package screen until it is hidden. That row is an on-screen detail rather than the fact the tests care about, which is that the server has answered. Once the screen stops signalling readiness that way, the waits time out or pass for the wrong reason. The tests should wait for the app's own record that the server has answered, and each test should start from a clean state rather than inherit one from an earlier test.

Today missingNameIsRefused, tappedStocksKeepWhatWasTyped and publishedPackageOpensWithBothStocks all open NewThumbActivity through MastersTest.factory. Each then blocks for up to 10000 ms on a condition that rlPermission exists and is GONE. That condition stands in for "the quota request has come back", but it ties the tests to how the screen happens to render that answer. The other changes probably alter how the permission row behaves, so its visibility is no longer a dependable signal.

What the app really keeps once the server answers is Settings.currentMode. Waiting for Settings.currentMode > 0 expresses the precondition directly: the mode is known, so tapping btnPublish or the number keys runs against a loaded state. I prefer this to some other view-based check, such as waiting for a button to become enabled, because any view check would repeat the same coupling to layout details.

The catch is that currentMode is static. Robolectric runs many tests in one process, so a value left over from an earlier test would make the wait succeed at once, before this activity's own request has returned. That is a race the view check never had. So factory has to set Settings.currentMode back to 0 before opening the section. That matches what a freshly started process would have, and it makes "> 0" mean the answer arrived during this test. Putting the reset in factory, not in each test, covers every caller in one place. I should check whether other helpers or tests read currentMode and rely on a leftover value. If the View import in this file is no longer used by the remaining code, it should go.

A test should show that all three cases still reach their assertions after the mode is set. These are the toast text from R.string.must_write_stock_package_name, the typed values kept in lvThumbStock on the landscape w800dp configuration, and a published package opening with both stocks. It should also show that they pass whatever order they run in, since that is the point of resetting the static field.